The photo channel job's background executor is about to become the UI-thread executor that activities and presenters need. The job's work should keep running off the main thread rather than slowing or blocking the UI, while those view callbacks move to the UI thread.

Right now the injector gives PhotoChannelJobBase its executorService from appComponent.executorServiceProvider, cast to ListeningExecutorService. In AppComponent I am rebinding executorServiceProvider from bo to bt. That is the UI-thread executor, because activity and presenter callbacks touch views. If the job keeps reading that provider, its futures (probably channel-store and album work) would run on the main thread. That risks jank, or worse. Giving the presenters their own provider instead would mean rewiring many call sites. It is simpler to point this one background consumer at a different provider.

I plan to use appComponent.executorProvider. I still need to check that it really yields a ListeningExecutorService, since the cast would otherwise fail at runtime, and that it runs off the main thread. Any other non-UI users of executorServiceProvider probably need the same audit. A test should check that the job's injected executorService is not the UI-thread executor and that work submitted to it does not run on the main looper.